The internal helper that adds a template block at the end of the list is called simply `append`. That name is generic and easy to confuse with the standard `append` functions on builders and collections. Rename it to say that it appends a block, and keep its behaviour and callers working.

The helper adds the given block at the end of the list, opens it with its title focused, and closes the add chooser. Its name is `append`, which tells a reader little at the call site in PresetChipRow. It also sits close to Kotlin's own `append` on StringBuilder and similar types, so it is easy to misread or to get the wrong autocomplete. I'll rename it to `appendBlock` and change nothing else: the parameters and the `custom` flag stay as they are.

Because the function is internal, every caller in the module has to be updated. In PresetChipRow that means the per-preset chips, which pass `custom = false`, and the dashed custom chip, which passes `custom = true`. The call in TemplateBlockRulesTest also needs the new name. The test already pins down what matters: the block is added last with `custom` set, and the open and focus ids point to it. I should still search for any other callers.